When I save an electricity rate plan that has a quotation attached and the server rejects the quotation update, the rate plan is saved anyway. The rate plan should stay unsaved and still be marked as having unsaved changes. That keeps the plan and its quotation in step, and the user can see that the save failed.

Inside the save lambda, ElectricityRatePlanSession calls quotationService.updateElectricityQuotation(quotation).execute() and throws the result away. Retrofit does not throw on a 4xx or 5xx response. So a rejected quotation update, such as a 404 for a quotation the server no longer holds, passes unnoticed, and the code goes on to updateElectricityRatePlan. The plan is persisted and the failure is hidden. I plan to keep the quotation's Response and, when it is not successful, return early from the lambda. The early return is a Response.error built from the quotation response's errorBody() and raw(). That way save() gets a failed response the same way it gets one from the rate plan call, and it probably handles it through the failure path it already has. I think that is cleaner than throwing an exception. One thing still needs a look: whether save() really leaves the session dirty when it gets a non-successful response.

The test should open a new electricity plan and attach a quotation with an id the server does not know. It should then change the base rate and save. Once saving ends, the stored plan must not contain the new rate, and session.isDirty() must still be true.